In the game settings view, the list of custom bitrate tick labels for the seekbar sits in a local variable called `evralia_desktop_settings`. The name does not say what the list holds and looks like a resource name. It should be renamed so readers can see at once that it holds the seekbar's tick labels. The labels, their order and the conditions that add them must not change.

The method builds an `ArrayList<String>` of bitrate labels and hands it to `binding.bitDiySeekbar.setTickMsg`. It always starts with "0.5" and "1". It adds "2", "3" and "5" when `DeviceInfo.getInstance().getMaxQualityLevel()` is at least 2, and "10" and "15" when that level is at least 3. It adds "20" only when the level is at least 3 and `getMaxBitrate()` is exactly 20000. The list variable is named `evralia_desktop_settings`, which reads like the `Drawables.evralia_desktop_seekbar_icon` resource passed to `setSeekBarIcon` just above. That makes the line calling `setTickMsg` harder to follow than it needs to be.

I'm giving it a descriptive local name, `tickLabels`, and leaving the surrounding logic alone. Any extraction or restructuring I'd leave to a separate change. The variable is local, so nothing outside the method depends on its name. I still want to check whether the same name shows up elsewhere in the class or in related views, since the other files in this change may apply the same cleanup. Nothing here needs a new test. An existing check that the labels come out in the same order for each quality level and for the 20000 bitrate case would cover the rename.